The filter-vouchers screen's view binding does not match its layout. It looks views up by ids that the layout probably does not use, such as boxView, frameOne, listOne and primaryButton, so binding likely fails as soon as the screen opens. It also exposes the two lists, the two frames, the button and the subtitle as plain View. The activity therefore cannot attach adapters to the lists or treat the other views as what they really are. The binding should resolve every view by the id the layout actually defines and expose each one with its concrete type, so the filter screen works.

Right now `bind` runs a chain of `ViewBindings.findChildViewById` lookups inside the `missingId` block. It uses ids named after the binding fields: `R.id.boxView`, `R.id.containerLayout`, `R.id.frameOne`, `R.id.frameTwo`, `R.id.imageView`, `R.id.listOne`, `R.id.listTwo`, `R.id.primaryButton`, `R.id.subtitleView` and `R.id.titleView`. Six of the fields are typed as bare `View`: `frameOne`, `frameTwo`, `listOne`, `listTwo`, `primaryButton` and `subtitleView`. The constructor takes them the same way. Only `boxView`, `containerLayout`, `imageView` and `titleView` have real types.

I see two problems. The first is the ids. The layout names its views `cbgDate`, `flFreeSignUp`, `flSubscription`, `ivClose`, `rvVoucherStatus`, `rvVoucherTypes`, `btnFilter`, `tvCleanFilters` and `tvClean`, and the container is `clContainer`. The current lookups therefore probably break out of `missingId` on the first miss. The second is the types. The activity does `binding.listOne.apply { adapter = ... }`, which only compiles if `listOne` is a `RecyclerView`. It also needs `boxView` to be the `ComponentBoxGeneric` so it can reach `edtBox` and `formatCbgDate`.

I'll keep the public field names (`frameOne`, `listTwo`, `primaryButton` and the rest) and change only their declared types and the ids they are bound from. Renaming the fields to match the layout ids would match what a generated binding usually looks like. It would also force every call site in the activity to change at the same moment, and the activity already refers to `binding.listOne`, `binding.listTwo` and `binding.boxView`. The new types are `FrameLayout` for the two frames, `RecyclerView` for the two lists, `AppCompatButton` for `primaryButton` and `AppCompatTextView` for `subtitleView`. That means adding imports for `FrameLayout`, `AppCompatButton` and `RecyclerView`, and updating the private constructor's parameter types to match the fields. The later constructor call in `bind` probably passes the same local variables, so it should need no edit, but I'll confirm that.

The container is the one delicate case. `clContainer` sits on the root `ConstraintLayout` itself, and `findChildViewById` searches the root's children, so a lookup for it would never succeed. I'll take `containerLayout` from `rootView` with a cast and leave a short comment saying the root carries `clContainer`. With that approach, `containerLayout` and `rootView` are the same object. The cast assumes the inflated root really is a `ConstraintLayout`, and `bind` would throw a `ClassCastException` if it were not, rather than taking the `missingId` path.

The id-to-field pairing needs care because the names don't line up on their own. `listOne` gets `rvVoucherStatus` and `listTwo` gets `rvVoucherTypes`, which fits the activity hanging the status adapter on `listOne`. `frameOne` is `flFreeSignUp` and `frameTwo` is `flSubscription`. `titleView` is `tvClean` and `subtitleView` is `tvCleanFilters`. I should check the layout XML to confirm that each id exists and that its element type matches the field type. If a mismatch surfaces, it will appear as a runtime `ClassCastException` at the generic `findChildViewById` call or at the first use of the field, not as a compile error.

A test should inflate the real layout and call `bind`, then assert that it returns without hitting `missingId`. It should check that each field is an instance of its declared type, that `containerLayout` is the same instance as the root, and that `listOne` and `listTwo` can take an adapter. It is also worth checking that a layout missing one of these ids fails in `bind` with that id's resource name, whatever the existing `missingId` handling produces, rather than failing later with a null.